The linear equation solver mishandles several ordinary inputs. An unfinished entry such as "2x+4=" or "2x+4+" should be read as "2x+4=0", but today it fails. When one fraction's text is contained in another's, as "1/2" is in "11/2", the display rewrites both and garbles the bigger one. A divisor that appears more than once multiplies both sides by it repeatedly, which bloats the steps. A simplified "0x=0" is reported as having no solution instead of every x. I want each of these inputs to display and solve correctly.

The formatting passes find fraction-like text with a matcher and rewrite it using `String.replace`. That call replaces every occurrence of the matched text, not just the one found. So when "1/2" is matched, an "11/2" elsewhere also gets its tail rewritten. I'll switch both passes to `replaceFirst`. Matches come in left-to-right order, and everything matched earlier is already in \frac form, so the first raw occurrence left is the one just found. `replaceFirst` takes a regex and a replacement string, so the match goes through `Pattern.quote` and the replacement through `Matcher.quoteReplacement`. The quoting matters: the replacement starts with a backslash before "frac", which the replacement syntax would otherwise treat as an escape.

The trailing-input handling runs in the wrong order. Right now "=0" is appended when there is no "=", and only then is one trailing operator stripped. For "2x+4=" nothing is appended because an "=" exists, and "=" is not in the strip set, so the right side stays empty. For "2x+4+" the text becomes "2x+4+=0", which ends in '0', so the dangling '+' is never removed. I'll strip first, adding '=' to the characters that count as trailing, and then append "=0" if no "=" remains. With that order, "2x+4", "2x+4+" and "2x+4=" all become "2x+4=0", and "2x+4=6+" still solves as "2x+4=6". A lone "=" becomes "=0" with an empty left side. That case should end in the existing not-linear message, not an exception, and I'll pin it in a test. An empty input would still hit `charAt` on length minus one. That is unchanged by this work, but it is worth checking that callers never pass one.

The divisor loop clears denominators by scanning `values[0]` and then `values[1]`. For every divisor found, it multiplies both sides. A divisor that appears twice, or once on each side, multiplies both sides twice. The result is still correct, but the coefficients grow and the shown steps look odd. The code already works on the matched divisor strings, so the smallest fix is to remember which ones I've applied and skip repeats. I'll share that list across the two scans so a divisor seen on the left is not applied again on the right. A least-common-multiple approach would give tidier numbers, but it would mean parsing the divisors, and the strings are not always plain integers. Exact-string dedup does not catch "/2" and "/4" overlapping, and I accept that. I also need to confirm `List` and `ArrayList` are imported.

In the zero-coefficient branch, the "any value" answer depends on `s.equals("0=0")`. As the existing comment notes, `s` is the original string, not the simplified one. So an equation that reduces to "0x=0" falls through to no solution. The branch has already established that `values[0]` is "0x" or "0". The right question is simply whether `values[1]` is "0", so I'll test that. Any other right side keeps the no-solution path.

The `decision` list is static, and none of this touches that.

For tests, I'll add cases that check the first lines of the solver output: "2x+4=" starts with x=-2, and "3x-6*" starts with x=2. A bare "=" should produce exactly the not-linear message. The existing "2(x+1)=2x+2" any-value case and the 0=2 case should keep passing. A display case mixing "11/2" and "1/2" would be worth adding too.